In the ordering job test, the step that waits for the network-error dialog after a failed search does not check the outcome. If the dialog never appears, the test quietly goes on. The test should fail at that point, so a missing error report is caught.

Right now the test puts a failing search client on the "Fragment_danhsachwinder" screen and types "Quận". It then calls TestServer.await with a condition that yields true once the latest ShadowDialog is an AlertDialog whose text equals R.string.loimang. The value await returns is thrown away. From the way the condition returns true or null, I think await polls and gives back null if it times out, but I still need to check that in TestServer. If so, a missing or wrong dialog passes silently, and the test only fails later, or not at all, when it moves on to the working client and "Bến Nghé".

The smallest fix is to wrap that await in assertTrue and require a non-null result. The failure then shows up at the step that broke. I'm leaving the condition itself as it is. The later await on sent.get() has the same unchecked pattern, but I'm keeping this change to the error-dialog step. The test should fail whenever the loimang dialog does not show up within the wait.